In the resume builder's activity list, two things go wrong once rows are recycled or reordered. A recycled row keeps reacting to edits on behalf of items it showed earlier. Typing in one activity's description can therefore fire handling meant for other items. Also, after dragging an activity to a new place, grabbing the drag handle on a row can move the wrong item, or start a drag from a position that no longer matches. Each row should act only for the item it shows now, and the handle should drag that row wherever it currently sits.

Right now ActivityAdapter's bind code attaches a new anonymous TextWatcher to etDescription every time a row is bound. Nothing ever removes the old one, so a reused view builds up watchers from every item it has shown. Each old watcher still holds its own item and its own saved description string. Edits then run stale logic against items that are not on screen. The drag handle's touch listener has a similar problem. It captures the `position` passed in at bind time and calls requestDrag with it. After items are moved, that number no longer matches where the row is.

For the watcher, the simplest fix is to keep a reference on the view itself. On each bind I store the watcher in etDescription's tag, and on the next bind I remove whatever TextWatcher is in the tag before adding the new one. The `as? TextWatcher` cast keeps this harmless on a first bind, when the tag is null. One caveat: nothing else may already use the EditText's tag, and I should check the layout and binding for that. For the drag, I read holder.adapterPosition when the touch happens rather than at bind time, and skip the call when it returns RecyclerView.NO_POSITION. That happens while a row is being removed or before layout finishes.

A test should bind one view holder to two items in turn and check that editing the text reaches only the second item's handling. A second test should move an item, leave the rows un-rebound, and check that touching the handle passes the row's current adapter position to requestDrag.